The eIPO disclaimer screen can crash on devices set to some languages, such as Turkish. The org name is lowercased using the device locale, so the disclaimer string lookup can fail. The lookup should behave the same on every device locale.

In initData, the disclaimer resource name is built by lowercasing currentOrg with the no-argument toLowerCase and appending "_eipo_disclaimer_text". That call uses the default locale. Under a Turkish locale, an uppercase "I" in the org name becomes a dotless ı rather than "i". The resulting name then probably matches no resource, so getIdentifier returns 0 and getString throws, as the existing comment warns. Resource names are plain ASCII identifiers, so the lowercasing should not depend on the user's language.

I'm passing Locale.ROOT to toLowerCase, which gives the same result everywhere. I also need to import java.util.Locale. I'm not adding a fallback for a missing identifier, because that is a separate concern and the comment already treats the resource as required. A test should set the default locale to Turkish with an org name containing "I" and check that the expected disclaimer resource is found.